Loading a large host rules list is slower than it should be: each rule is run through address detection several times, once to check for a hosts-style mapping, again to check for IPv6, then once more to convert it. Each entry should be parsed once and classified consistently by that single result.

In the loop that classifies rules, `ipFamily(r)` is called to decide whether a multi-token line is a hosts-style mapping. If that fails, it is called again to spot a bare IPv6 rule, and then `parseAddr(r)` parses the same string again to build the entry. For big lists this repeats work on every line. It also lets two routines judge the same string, so if `ipFamily` ever reports family 6 for something `parseAddr` rejects, `normV6Bytes` probably gets null. I would rather parse once with `parseAddr`, keep the byte array, and derive everything from it: non-null means "is an address", and a length of 16 means IPv6.

The order of branches stays the same. The mapping check is first, then `@` whitelist, then the `V4_RULE` matcher, then IPv6, then plain domains. So IPv4 text is still handled by the matcher before the v6 test, and anything unparseable falls through to `d`. Whether `parseAddr` accepts exactly what `ipFamily` did still needs a look, for example for scoped or mapped forms, because the mapping branch now relies on it. Tests should cover a mapping line with an IPv4 or IPv6 first token, a bare IPv6 rule, and malformed address-like text landing in domains.